The view-binding class for the chain address book list item (ItemChainAddressBookBinding), along with other binding classes in the module, looks up its child views through R.ViewIds. Every view id the layouts declare lives under R.id, so these lookups point at the wrong resource class. That keeps the binding, and the screens that inflate it, from building and working. The bindings should resolve each child view by the id its layout declares. The order of the checks and the missing-view reporting should stay exactly as they are.

ItemChainAddressBookBinding's bind method walks fourteen lookups in field order inside a labelled missingId block. Before each ViewBindings.findChildViewById call it sets the local id, and on the first null it breaks out so the exception names that id. Root handling is separate: swipe is not looked up but cast from rootView to SwipeLayout. Every lookup currently reads its constant from R.ViewIds, as in R.ViewIds.clContent, R.ViewIds.stv_delete and R.ViewIds.viewSplitLine.

The cause is the resource class name. The ids that layouts declare are generated under R.id, which is where the rest of the project expects them. R.ViewIds is an unclear name that doesn't match that convention, so these references either fail to resolve or at best point away from the ids the inflated layout actually carries. The sibling bindings have the same problem: ActivityChainAddressBookAddBinding, FragmentNewHomeBinding and FragmentCoinsWithdrawBinding all use the same R.ViewIds prefix. So I'm fixing them together rather than file by file.

The fix is to swap only the qualifier, from R.ViewIds.X to R.id.X, and keep every field name as it is. That includes the snake_case stv_delete, because the resource name has to match the layout, not the Java field stvDelete. The other option would be to add an alias class named ViewIds that mirrors R.id. That would keep a second source of truth that drifts whenever a layout changes, so a direct reference is better. I also leave the missingId structure, the reassignment of id before each lookup, and the order untouched. The comments in these classes stress that the order decides which id gets reported when several views are missing. Changing it would alter observable error messages.

Some edge cases stay as they are. The stv_delete lookup is typed as ImageView, so a layout that changes that view's type still throws ClassCastException at the assignment. viewSplitLine is a plain View and accepts anything. findChildViewById searches below rootView, so the root cast to SwipeLayout is unaffected by the id change. I'll also check the parts of each bind method beyond the visible hunks for any remaining R.ViewIds use, and search the rest of the module for the same prefix. Other binding files are probably affected as well, and a partial rename would leave the build broken.

For tests, I want to pin down that inflating the item layout and calling bind returns a binding whose fields are the expected views, with getRoot being the SwipeLayout. I also want a case where one child id is removed from a test layout, to assert that the exception message names that resource and that the first missing id in field order is the one reported. The same bind-and-assert check, run over the activity and fragment bindings, would catch any lookup left on the old prefix.